When validateJsonObject is given JSON that does not match the schema, it throws an unchecked exception instead of returning false, so callers must catch something the boolean return suggests they shouldn't need to. It also leaves the schema file open after reading. A mismatch should return false, and the schema file should be closed.

Right now validateJsonObject opens the schema with a FileReader, feeds it through a JSONTokener into a JSONObject, and never closes the reader, so every call leaks a file descriptor. Then schema.validate on the array or object throws everit's ValidationException on mismatch. Only FileNotFoundException is caught, so that runtime exception escapes to the caller, and the existing test even expects it. I'll read the schema inside a try-with-resources on the existing reader, which releases it even if parsing fails. That adds an IOException from close, which I catch and print like the FileNotFoundException. I'll catch ValidationException and return false. That is simpler than having callers wrap every call.

The test that expects the exception becomes an assertFalse on an object checked against an array schema. For the leak, I'll validate against a schema file, then walk /proc/self/fd and check that no descriptor resolves to that file's canonical path. That check only works on Linux, which is probably acceptable here.